The link-tracking helper in the yssens package is named c_2, and its methods are all called a(...). One overload registers a link under a module, and another returns the map that goes into a YSSensList. At every screen-view and event tracking call site, code like c_2("actbtn").a("login", "0") followed by a() says nothing about what it does, which makes the tracking code hard to read and easy to misuse. The helper and its methods should have self-describing names, and every caller should use them. The beacon parameters that get sent must not change.

Screens such as AgeLimitActivity build their tracking links the same way. They create a c_2 with a module name like "actbtn" or "topnav" and call a(name, slot) to register each link, for example "login"/"0", "setting"/"0" or "back"/"0". Then they call the no-argument a() to get the map and add it to a YSSensList, which goes to trackScreen or trackScreenWithFlag. The trouble is that one method name covers two unrelated jobs, registering a link and getting the result. A reader can only tell them apart by counting arguments.

I'm renaming the class to YSSensLinkModule. The link-registering overloads become addLink, and the accessor that returns the map becomes getMap. I'm renaming rather than wrapping because a wrapper around c_2 would leave the cryptic names in place for anyone who bypasses it, and there would be two ways to do the same thing. The other forms in use need to keep working under the new names: the one-argument addLink(section) in TabSearchResultFragment, the three-argument addLink with pgMap and the two-argument constructor taking pgMap in AnswerView, and the chained new YSSensLinkModule("topnav").addLink("mu", "0").getMap() in YSSensBeaconerTest. That test's chain only works if addLink still returns the module itself, so that must hold.

The rename touches every importer. That includes AgeLimitActivity's three tracking blocks, AboutAppActivity, AnswerDetailActivity, AnswerView, MyQuestionListFragment, BestAnswerActivity, TabSearchResultFragment, and SearchCategoryFromKeywordActivity, which uses the fully qualified name inline. There are probably more callers elsewhere, so I'll search the whole project for c_2 and the no-argument a() on these objects. Anything still pointing at the old name will simply fail to compile, which makes stragglers easy to find. Behaviour should not change, because the module names, link names, slot values and the tracking calls they feed all stay as they are.

For tests, YSSensBeaconerTest's doViewBeacon case should keep producing the same "topnav"/"mu"/"0" parameters through the renamed chain. A small test on the module itself would be useful. It should check that several addLink calls on one module, such as the lnk/del pairs for indices 0 to 2 in MyQuestionListFragment, all end up in getMap(). It should also check that the pgMap overloads still carry their extra parameters.